The configuration-change test for the Unity player view has a weak height check. It compares a width saved before the change against 10 and says almost nothing about height. It should assert that after rotation the view's height matches the display height, just as width matches the display width.

The test takes the Unity player view's layout params and records the original width in a local. It then sets width to 10 and height to 20, pushes a landscape configuration through the controller, and asserts that params.width equals the display metrics' widthPixels. The second assertion, `width != 10 && params.height != 20`, is loose. The first half only checks the value saved before the test touched anything, so it cannot catch a regression in the code under test. The second half passes for any height other than 20.

The better fix is to assert `params.height` against `getDisplayMetrics().heightPixels`, mirroring the width check, and to drop the saved-width local, which is no longer needed. This assumes the configuration-change handler sets both dimensions from the display metrics. That should be confirmed in the activity code before tightening the test. The rest of the lifecycle sequence stays as it is.